ProtostuffSerializer's deserialization path opens a gzip stream over the request bytes and never closes it. Each read therefore leaves the streams, and any native inflater resources behind the GZIP stream, for the garbage collector to clean up. Deserialization should release these streams deterministically every time, whether parsing succeeds or throws.

In the Protostuff readObject, I check that the request name is in requestToSchemaMap. Then I wrap the request array in a ByteArrayInputStream and a GZIPInputStream and pass the gzip stream to ProtostuffIOUtil.parseListFrom. Neither stream is closed on any path. The ByteArrayInputStream holds nothing worth freeing, but GZIPInputStream holds an Inflater, and that stays unreleased until finalization. The simplest fix is try-with-resources that declares both streams in the try header. The existing try block and its catch stay, and both streams close after parsing, on success or on exception. Closing the gzip stream already closes the wrapped one, so declaring bis separately is redundant, though harmless.

The GZIPInputStream constructor can throw while it reads the header. Declared as its own resource, bis is still closed in that case. The Kryo serializer has the same leak, so I'm fixing it with try-with-resources too, declaring only the GZIPInputStream as the resource. A test should check that a round trip still deserializes correctly, and that corrupt input still raises SerializeException.